The expiry date picker dialog in DialogUtils is written against appcompat types and methods with opaque names, such as d_2, d_2.a, and builder calls like a(...) and b(...). These names don't match the public androidx API that the rest of the app is moving to, so the code is hard to read, won't compile against the real library, and has to be guessed at by anyone maintaining it. The dialog should be expressed in the standard AppCompat alert dialog API and behave the same as before.

createExpireDatePickerDialog inflates a DatePicker and builds a dialog through d_2.a. The builder calls are hard to tell apart. There are three overloads of b, one taking the title string and one taking the view. a takes "Annulla" and a listener, another b takes "Conferma" and a listener, and a no-argument a() produces the dialog, which is shown and returned. The cancel listener reports (0, 0) through dispatchExpireDateDialog. The confirm listener reads the picker and the current calendar. I have to infer which real method each opaque call is from its argument types and position. The title and view come first, "Annulla" is the negative action, "Conferma" is the positive one, and the final call is create().

I'll map d_2 to androidx.appcompat.app.AlertDialog and the builder to AlertDialog.Builder. The calls become setTitle, setView, setNegativeButton, setPositiveButton and create. I won't rewrite this around a DialogFragment or SpkDialog. The point is a faithful rename that keeps the same callbacks, the same order and the same return value. The return type changes to AlertDialog. That matters because callers such as InsertCreditCardLayoutComponent keep the returned dialog in a field, and that field is also moving to AlertDialog. Other files use the same opaque types and are being renamed too, including AppCompatActivity, ContextCompat, DialogFragment, Picasso and ActionBar.setTitle, so everything has to compile together.

A test should check that cancel calls dispatchExpireDateDialog(0, 0), that confirm reports the picked month and year, and that the returned dialog is already showing.